The payment details dialog fragment builds its child fragment transaction by constructing a back stack record directly, after casting the manager to its internal implementation class. It also calls single-letter methods whose meaning is unclear, imported from an unclear d.j.a package. This ties the dialog to fragment-library internals. It should use the public AndroidX fragment API so the code is readable and survives library updates, while keeping the same behaviour.

Right now the dialog, when savedInstanceState is null, creates its transaction with new BackStackRecord((FragmentManagerImpl) manager). It then calls transaction.i(...) with the input container id, the child fragment and a null tag, followed by transaction.d(). Going by the arguments, i looks like a replace into R.id.dialog_fragment_payment_additional_details_input_container, and d looks like the plain commit. The cast to FragmentManagerImpl and the direct constructor depend on library internals, and the one-letter names hide what the code does. The imports come from d.j.a, a package whose origin is unclear.

I'll import FragmentManager and FragmentTransaction from androidx.fragment.app. I'll get the transaction from manager.beginTransaction() and then call replace with the same container, fragment and null tag, followed by commit(). I'm deliberately not using commitAllowingStateLoss here, because d maps to the ordinary commit. The savedInstanceState guard stays as it is, so recreation still doesn't add a second child. The same cleanup applies to the other places that build BackStackRecord by hand, such as LoginActivity and AlertDialogRequest, so they should move together. A test should check that a fresh dialog hosts exactly one AdditionalDetailsFragment2 in that container with SAVE_KEY_INCLUDE_ACTION_BAR set to true, and that recreation doesn't duplicate it.